The Android helper classes (CBoost, FBook, AdMob, Share, InApp) keep their log tag in a field called mPackageName. That field never holds the package name, only the package name plus a class suffix. This misleads readers into thinking it is the app's package name. The field should be named for what it really is.

In CBoost, onCreate sets mPackageName to packageName + " CBoost", and the field is only ever used as the first argument to Log.i. The same pattern repeats in FBook, AdMob, Share and InApp, each with its own suffix. So the name is wrong. Someone might reach for mPackageName to build an intent or look up a resource and get a string with " CBoost" tacked on. I'll rename the field to mLogTag in every one of these classes so they stay consistent. In InApp it stays final.

I considered renaming the packageName parameter too, but it really is the package name, so it keeps its name. Behaviour doesn't change: the tag string and the log messages stay exactly the same. I need to catch every reference, including the one inside InApp's anonymous onIabSetupFinished listener. A compile check covers that, so no new test is needed.